The refresh button in DiamondBanneceActivity opens the gift list through a router entry point with unreadable names (do_ and its OooO0OO/OooO00o calls). Other screens are moving to a readable router API. This screen should use the same API so the navigation code can be read and maintained.

Right now the btn_refresh case in onClick calls do_.OooO0OO().OooO00o("/ui/user/GifListActivity").navigation(). The comment above it says this routes to the gift list. The names give no hint that the calls fetch a router singleton and build a path. Other files are switching to RouterHub.getInstance().build(...) for navigation and getService(...) for ARouter autowiring, including AuthenticationActivity and the CardInfo syringes. If this activity stays on the old import, the codebase keeps two spellings for one router.

So I swap the import for unnamed.RouterHub and call RouterHub.getInstance().build(path).navigation(), keeping the path string exactly as it is. Behaviour should not change. It only holds if RouterHub's build does what do_'s OooO00o did, which I still need to check in the RouterHub class. Any leftover do_ imports elsewhere also need a search. A test only needs to confirm that tapping btn_refresh still opens GifListActivity.